When a call is answered, the home island's call timer doesn't work properly. It can stay frozen instead of counting up. It can also wrap onto two lines, because the compact island is too narrow for an icon plus a short text. The answered call should show a timer that reads "0:00" on a single line and then advances each second. A test should prove both.

Today the test for answered calls only checks that some text "0:00" through "0:09" appears somewhere. That passes with a frozen timer and with a wrapped one. The wall-clock flow that call timers read, Clock.ticks, starts posting its tick from a static initializer, so it only begins when something first touches the class. Whether the timer ticks therefore depends on load order. I make it start with the app: DuoApplication calls Clock.start(). The start method removes any pending tick before it posts, so a second call can't double the tick rate. The width is a separate problem. SideMetrics.widthFor gives one island height on each side of the cutout, which is too little for a timer. I widen it to two and a half heights per side, still capped by span.

The test should pin down three things. First, the "0:00" node exists and its outer coordinator is wider than it is tall, which means one line. Second, time passes and "0:00" is gone. Third, "0:01" or "0:02" is present. The clock reads System.currentTimeMillis, which the paused looper doesn't fake. So the test sleeps about a real second and then idles the main looper for a second so the next tick runs. I accept either of the two values to allow for jitter at second boundaries. The test also still checks that no Accept remains on the answered call.